Text typed into the detail editor, and into the other single-field edit screens in the release flow, is lost when the user briefly switches to another app and comes back. The field reverts to the saved value. Unsaved edits should survive a stop and restart of the screen.

InputMoreFragment overrides onStart to reset etDetail to strValue, or to an empty string when strValue is empty. onStart runs every time the hosting activity comes back to the front, so anything the user has typed but not saved is discarded. A comment there even calls this out. ReleaseSurveyFragment, ReleaseOverviewFragment, ReleaseNameFragment and InputOneFragment do the same with their own fields. The fix is to fill each field once, when the view is built, and not on every start. For InputMoreFragment I drop the onStart override entirely. I still need to confirm that its view setup already fills etDetail from strValue; otherwise the editor would open empty. For the other fragments I move setEditText into view creation.

In saveNotice, strValue is still assigned before noticeAdd so that lisNotice posts the new text. Its comment mentions onStart restoring the value, so I trim that part. The RedBagTaskReleaseTest case types a title, stops and restarts the activity, and asserts the typed text is still there.